Two problems on the customer tab. First, the job date does not survive leaving the screen: a date is picked, the tab is paused and reopened, and the date field and weekday do not show the stored job date again. They should show it (for example "03-05-2024" and "Tuesday"), and pausing again should keep that date in the report. Second, when the server answers the download request with something that is not a link, such as "-3", the download should not hang. The progress dialog should close and the user should see "Unable to sync".

In DisplayCustomerInfoActivity, inItCustomerInformation calls CommanUtils.convertDateToString on MyAppLog.objDailyServiceReport.objJobDetails.jobDate and throws the result away. On a fresh start the date view and weekday are therefore never filled from the report, even though a date was saved there on pause. The fix is to keep the string and, when it is not null, put it into tvDisplayDate and textWeekDay via CommanUtils.getWeekDayFromDate. I guard on null because a new report probably has no job date yet, and in that case the view should keep whatever it shows by default. The shown format changes after a restart: the picker writes "3-5-2024", but convertDateToString gives the padded "03-05-2024". The test has to expect that padded form after reopening. It should also check that a second pause writes the same date back into jobDate, so the value round-trips and does not drift.

The download side sits in DownloadZipAsyncTask. That code probably treats any getZipUrlResult as a URL and then stalls or fails in a way that leaves the progress dialog up. I need to look at how it parses the answer. Anything that is not a usable link, including error codes like "-3", should end the task the same way other sync failures do: dismiss the progress dialog and show the "Unable to sync" toast.

For the test I use a small local HttpServer on an ephemeral port that always returns "<getZipUrlResult>-3</getZipUrlResult>". I point MyAppLog.SOAP_ADDRESS at it and store credentials. Then I click download, grab the latest dialog, and wait until it stops showing. After that I stop the server and assert the toast text.